DateUtils has a little redundancy in its elapsed-time code. A seconds difference goes through a needless temporary variable, and the minutes divisor is a hard-coded 60 even though the comment says it equals MINUTE. Tidy this up without changing any computed values.

In getTimeDifferenceFromDbTime the millisecond difference between currentDate and dbDate is divided by 1000 into a local diffLong. That local is then copied straight into diffSeconds and used for nothing else. I can assign the quotient to diffSeconds directly. It is the same long division, so the result is unchanged, including truncation toward zero for negative differences.

In the elapsed-time formatter, MINUTE_RANGE is set to the literal 60 while its comment calls it equal to MINUTE. I'll initialise it from MINUTE so the two can't drift apart. MINUTE is probably a class constant worth 60, which I still need to check before relying on it. If it holds some other unit, such as milliseconds, this would change every minutes result. I'd rather reference the existing constant than rewrite the comment around the literal. A test should pin the minute and second outputs for fixed dates just under and just over 60 seconds, and confirm they match what the code produces now.